Our packet receivers run straight on the network thread. There they touch the world, players and caches, and they read the packet buffer, which may be freed once the receiver returns. This can lead to race conditions and intermittent corrupted reads. Every client and server receiver should do its work on the game thread, with data it can safely keep reading.

Right now each packet class registers its method directly with NetworkManager.registerReceiver. That method runs on the network thread and does two things there. It reads from the FriendlyByteBuf, and it touches game state: CachedPets, player levels, screens. Moving the work onto the game thread through context.queue fixes the threading. The buffer then becomes the problem, because its bytes may be released once the receiver returns, and the queued task would read freed memory. So I copy the buffer first, wrap the copy in a new FriendlyByteBuf, and queue the real receiver with that copy.

I could add a queue call inside every receive method, but that repeats the copy-and-queue logic in many places and makes it easy to forget the copy. I'll write it once as a wrapper in Helper that returns a NetworkReceiver. Each register() then wraps its receiver, on both the s2c and c2s sides. A test should send a packet and check two things: the handler runs on the game thread, and it still reads the correct UUID and tag after the original buffer is released.